The utility helpers no longer match the current LocaleManager and HtmlFormatter APIs. Locale lookups in formatTime and getLanguageCode, and the lazy HTML conversion call, need to use those APIs as they are now. Until then the module does not build, and it must keep the device-default locale fallback.

Right now formatTime and getLanguageCode guard on LocaleManager.isInitialized() and read the locale through the LocaleManager.instance property. In its current form, LocaleManager probably exposes instance as a nullable field with a getInstance() accessor, so the old calls no longer line up. I'll test readiness with LocaleManager.instance != null and fetch the locale through LocaleManager.getInstance().getLocale(). When there is no instance, both functions still fall back to Locale.getDefault().

I could instead use instance?.getLocale() ?: Locale.getDefault(). I'm keeping the existing if/else shape so the two functions stay parallel and the change stays small. I still need to check that getInstance() does not throw or lazily create an instance in a way that makes the null check misleading.

Separately, HtmlFormatter.lazyHtml no longer takes a parameter named suspend. Its boolean is now converts, so the call passes converts = false. I should confirm this flag means the same thing as before and not something inverted.

Tests should cover two cases: with no LocaleManager, getLanguageCode and formatTime fall back to the default locale; with one set, they use its locale.